Rendering a mail body with inline images that have no cached file does avoidable repeated work. Each call recompiles the same tag-matching regex, and each missing image rebuilds the placeholder file URL twice. Behaviour must stay exactly the same while doing less redundant work.

Today `renameSizesInTags` calls `Pattern.compile("<[^>]*>")` on every invocation. It runs once per inline image id that has no cached file, so a message with several missing parts compiles the same constant regex several times. In the same branch, `"file://" + FileUtils.getPlaceholderImagePath()` is evaluated twice: once for the `cid:` replacement and once as the marker passed to `renameSizesInTags`. The marker has to equal the substituted string exactly, or the width/height renaming would miss the tags that now hold the placeholder. Computing it twice invites the two drifting apart.

I'll hoist the pattern into a `private static final` field, since `Pattern` is immutable and thread-safe. Only the `Matcher` is per-call state. I'll also compute the placeholder once into a local and use it for both steps. Caching the placeholder path in a field is an option, but it depends on `FileUtils`, which I'd rather not pin down at class-load time. Output must be identical, so rendering a body with an uncached `cid:` image should still show the placeholder URL and the `w`/`h` renamed attributes.